When an imported SEB file has no quit or entry password, the app still stores a fixed built-in password hash. Device setup and both password checks also fall back to that same hash, so one fixed password always opens exit and proctor entry. An exam that sets no password should have no stored exit or entry hash, and no entered password should be accepted.

Today `applyImportedSebConfigSettings` wraps `hashedQuitPasswordHex` when it is present. Otherwise it writes a hard-coded pbkdf2 string as the exit hash. The entry hash tries `hashedEntryPasswordHex`, then the quit hash, then the same constant. The same literal appears in three more places. `ensureDeviceDefaultsInitialized` seeds it when the exit hash is blank. `verifyExitPassword` uses it when no SEB is imported or its hash is blank. `verifyProctorEntryPassword` uses it when both stored hashes are blank. Changing only the import path would leave the fixed password working through those other fallbacks, so all four need the same treatment.

I'll store and compare against an empty string in every one of them instead of adding a new default. Removing the seeding block from `ensureDeviceDefaultsInitialized` also means its KDoc should mention the institution name and device ID, not a password hash. This only works if `SecurityCrypto.verifyPassword` returns false for an empty stored hash, including an empty entered password, and that still needs a look. A test should check that the exit hash is "" after device defaults are initialised. It should also import an SEB with no quit password and assert both hashes are "". Finally, `verifyExitPassword("")` and `verifyProctorEntryPassword("")` should both return false.